The shared helper class in package B has the opaque name H_2, so call sites like the paint setup in NodeDrawer's highlight drawing do not say what they rely on. Give the class a descriptive name that matches what it holds: outlined snippets shared by many classes. Every caller should keep working unchanged.

B.H_2 is a final class with a private constructor. Its own doc comment calls it outlined snippets shared by many classes. Its static helpers are used widely: f builds a Paint from a style flag and a color, d folds a string into a running hashCode, and m and g concatenate strings. In NodeDrawer, the highlight rectangle's Paint comes from B.H_2.f(1, highlightColor), and its alpha is then scaled by layer opacity. The name H_2 says nothing to a reader. I will rename the class to OutlinedHelpers, since that fits the comment, and keep every method name and signature as it is so behaviour stays the same.

This is a rename of the class and its file, not a rewrite of the helpers, so each call site only changes its qualifier. That includes NodeDrawer, WidgetUtils, WidgetUtilsUncalled, and the hashCode methods in Token, StudioTemplate, StudioInstance, StudioIssue and others. Any remaining B.H_2 reference would fail to compile, so the build itself catches misses. I still need to search for uses elsewhere, such as reflection or keep rules, that name H_2. Existing tests covering hashCode values and paint colors should pass unchanged.